Move TaskListPresenter onto the shared task-list view contract that the other list presenters and the home fragment now use. It should take the new ServiceLevel location, and once a promotion banner is deleted it should redraw the list through the contract's single refresh callback. Without this, the presenters disagree about which view type and refresh call they rely on.

Today TaskListPresenter imports ServiceLevel from app.servicelevel and TaskView2 from taskview. In deleteTask it removes the promotion from the adapter inside runCatching and then calls view.refreshTaskList(). The other presenters (FixedListPresenter, SmartListPresenter, TaskListsPresenter) are moving from onLoadFinished to refreshAdapter on the shared contract.TaskView2, whose only method is refreshAdapter. Our class extends FixedListPresenter and passes its view up, so it has to take that same interface. Keeping refreshTaskList would mean putting a second method on the contract for one caller. One "items changed, redraw" callback fits what deleteTask actually needs.

So I point the imports at contract.TaskView2 and app.auth.ServiceLevel, and I call refreshAdapter after the removal. I keep runCatching, so a failed remove still skips the refresh. Any view that implemented refreshTaskList probably needs a look. A test should check that deleteTask removes the promotion and then calls refreshAdapter exactly once.